The fingerprint collector and its providers still run work through the old utility task runner and report formatter. Because that runner can return before its block has run, the sensor count usually comes out as 0. Move them onto the shared risk-check helpers so the collected data appears in the report, and so collection still works when the native fingerprint library is missing.

Today the companion `init` wraps `System.loadLibrary("tddevicefingerprint")` in `TaskRunner.runSafely`. `buildReport` waits on `awaitInit` through the same runner, then calls `ReportFormatter.format`. In the sensor provider, `TaskRunner.execute` may return before its block runs, so `jsonArray` stays null and the count is usually 0. I am switching the imports to `app.riskcheck.ReportFormatter` and `runSafely`, and the report now comes from `ReportFormatter.buildReport(deviceId, deviceInfo)`. For the library load I use plain `runCatching` instead of `runSafely`, because it tolerates `UnsatisfiedLinkError`. Under Robolectric and on builds without the `.so`, a missing library must not break class initialisation. I still need to check whether `runSafely` catches only exceptions; it probably does.

Other providers that import `util.TaskRunner` move over too. In the sensor provider, `runSafely` runs the block before returning, so 0 now means only that the text is empty, is not a JSON array, or is an empty array. A test should run a full collection through `TDRisk` with the callback, with no native library present. It should check that the report carries a 64-character `device_id` and a populated `device_detail`.